The new-order screen builds a fresh Volley RequestQueue from the application context every time it loads orders. Each new queue starts its own worker threads and cache, so repeated visits waste resources. The screen should send its request through the app's single shared queue, matching the other screens.

Right now, when Activity_New_order posts the et_id parameter to ProjectConfig.new_order, it calls Volley.newRequestQueue(getApplicationContext()) on the spot. That creates a new queue, with its own network and cache dispatcher threads, on every call. The queue is never stopped, so reopening the screen probably keeps piling up idle threads. The order, customer-report, description and price screens all do the same thing, so I am moving all of them to AppController.getInstance().getRequestQueue() together.

I prefer the shared queue over stopping each local queue after its response arrives. Stopping a local queue means extra lifecycle handling in every listener, and the error path is easy to get wrong. Once this line changes, the Volley toolbox import is no longer used and can go. The CustomRequest construction and its success and error listeners stay exactly as they are. I still need to check that AppController is registered as the application class, because otherwise getInstance() could return null. A test should confirm that opening the screen repeatedly reuses the same queue instance and that the new-order request still posts et_id.